In Robolectric tests, a WebView in a laid-out player view never takes the frame its parent gives it. Touches therefore can't reach the player UI's WebView, so tests can't check that a gesture on the UI's controls leaves the VR view alone. The shadow should make the WebView take that frame.

AttachedWebViewShadow already gives the WebView a real getHandler and records every evaluated script. Robolectric's WebView hands setFrame to its absent web engine, though. The layout pass calls it, but the view's bounds stay empty. Touch dispatch hit-tests children by their bounds, so a touch meant for the WebView falls through to PlayerView. With the new touch-down handling in PlayerView and the tracking flag in TouchOrientationProvider, that fall-through would hide exactly the case I want to test: a gesture starting on the UI's controls.

So I'll implement setFrame in the shadow. It will call the view's own super_setFrame through webView.PrivateAccess(), which is what a device's View does. I shouldn't try to set left, top, right and bottom by reflection, because that would skip the rest of View's frame bookkeeping. The VR test then needs a real activity and a frame of idling so layout actually runs. The test should pin down two things: a drag that starts on the WebView doesn't turn the view, and a drag on the bare player still does.